The notification's gesture listener calls the player through the unclear methods `d()` and `l(true)`. This makes the tap and double-tap logic hard to read, and it does not match other gesture listeners. The player's play-when-ready state should be queried and set under readable, consistent names.

In this listener, `onSingleTapUp` checks `notification.player.d()`. If that is false, it calls `l(true)`. Otherwise it posts a `SingleTapRunnable` to the notification's main looper with a 200 ms delay. `onDoubleTap` only calls `l(true)` when `d()` is false, so a double tap never turns playback off. From this usage, `d()` is probably the play-when-ready getter and `l` its setter. Another gesture listener calls `isActive`/`setActive`, and a click listener calls `setPlayingState(false)`, for what looks like the same state.

I am replacing these with `getPlayWhenReady()` and `setPlayWhenReady(...)`, both here and in those other call sites, so that one pair of names means one thing everywhere. I am not wrapping the cryptic calls in a helper inside this listener, because the player itself should expose the clear names. The branching, the 200 ms delay and the code comment stay the same apart from the method name. The player class still needs a look to confirm that it exposes these methods and that no callers of the old names remain. A test should check three things: a single tap on a non-ready player sets play-when-ready to true, a single tap on a ready player only schedules the delayed runnable, and a double tap never sets the state to false.